When a model has save columns set and the caller also passes a column list to the batch operation builders, the caller's list is extended in place. That leaks columns across calls and throws on fixed-size lists. The list should come back unchanged. Also, the initial-message lookup should honour getChildren.

Today, when both `mSaveColumns` and the caller's `columns` are set, the code calls `addAll` directly on the caller's list. That list grows with every call. A caller who reuses one list across several models therefore carries earlier save columns into later operations. A fixed-size list, probably one built by a `getColumns` helper as in the sibling models, throws UnsupportedOperationException. I could require mutable lists and document that, but that leaves the leak in place. Instead I append to a fresh `ArrayList` copy only in the both-set branch. The path where only `mSaveColumns` is set still uses that list directly. The same fix goes into Location, BotConversation, News, Act, ApiRevisionInfo, Plan, Image, TimelineItem and RefBotMessage, and each file may need the `ArrayList` import checked.

Separately, the query by `initialMessage` calls `c.getAll(cr, false)`. It probably drops the enclosing method's `getChildren` flag, so I forward it.

A test should pass a fixed-size list with save columns set. It should check that nothing throws and that the caller's list is unchanged afterwards. It should also check that children load when `getChildren` is true.